The test web server helper only lets tests reach the embedded server through its send method, which builds, fires and waits for one GET or POST request. Some tests need the server's address for a path so they can build requests themselves, for example with other methods, bodies or clients.

Right now send does everything in one place. It calls start(), builds the address from localhost, the port and the "/security" prefix plus the path, sets the headers, and picks GET or POST depending on whether body is null. A test that needs a different method, a streamed or unusual body, or direct control over the connection has to copy that address logic. It also has to remember that the port is only known once start() has run. I would rather expose the address-building than add more options to send, since every new option would make send harder to follow.

So I am moving the start() call and the URI creation into a public static uri(path), and send will use it. Keeping start() inside uri matters: a test that only asks for the address must still get a running server with its real port. The behaviour of send does not change. The existing send-based tests, such as the Alcatraz and Auth2 servlet tests, should keep passing, and that confirms the refactor. New tests that call uri directly and issue their own requests will exercise the new entry point.